The coroutine effect classes in app.dravelio, DismissEffect among them, are written against short, unclear type names for their base class, the callbacks they capture, the continuation and the coroutine scope. Readers and tooling cannot tell what these classes are. I want them expressed with the standard Kotlin coroutine and function types, so their role is obvious and their behaviour stays the same.

DismissEffect currently extends V1.i_2 and implements e_2. It holds $onDismiss as a c2.a and takes a d_2 in its constructor. create returns a d_2. invoke accepts two plain Objects and casts them to x_2 and d_2 before calling create and invokeSuspend. The super(2, continuation) call and the create/invoke pair make it fairly clear what these stand for: the suspend-lambda base, a two-argument function, a no-argument callback, a continuation and a coroutine scope. I would rather name them directly than keep the unclear names or add local aliases over them. So the class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. $onDismiss becomes a Function0, and the constructor and create use Continuation. invoke can then take a CoroutineScope and a Continuation directly, and the casts go away. create keeps Object as its first parameter to match the base signature, and the arity of 2 passed to super stays. I don't intend to touch invokeSuspend.

The sibling effects need the same treatment so everything agrees: ImportConfirmEffect, ImportEffect, ErrorMessageEffect and LoadProfileEffect. In ImportEffect the launch call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whoever constructs DismissEffect still needs a look, to confirm it passes a Function0 and a Continuation. A test should pin down that create returns a fresh instance carrying the same $onDismiss and $visible, and that invoke through the Function2 interface still runs the body.